Medication reminders are always written into calendar id 3, whatever calendars the phone actually has. On many devices that id doesn't exist, or it belongs to a calendar the user can only read. The reminder then fails or ends up somewhere unexpected. Reminders should land in a calendar on the device that the user is allowed to add events to. If there is no such calendar, the user should be told rather than the screen breaking.

Right now MedicationSetRemainder builds the event ContentValues with a hard-coded CALENDAR_ID of 3, and a comment admits that id is never checked against the device. I plan to run a query on CalendarContract.Calendars.CONTENT_URI after the WRITE_CALENDAR permission check, because the provider shouldn't be touched before that. The query asks only for _ID and filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. The first row it returns becomes the event's CALENDAR_ID. I close the cursor in a finally block. I'm not trying to pick a "primary" or visible calendar. That is probably worth doing later, but the access-level filter is the part that actually matters for the insert to succeed.

If no calendar qualifies, moveToFirst returns false and getLong throws. The existing catch already logs the exception and tells the user, and it is what handles a null insert result today, so I can rely on it instead of adding another branch. I haven't covered a null cursor. The existing aMedicationReminderBecomesAnHourLongCalendarEvent test needs a fake calendar provider to be set up now. A new test should set up a read-only calendar 3 alongside an owner calendar 7. It then checks that the inserted event uses 7, not the old fixed 3 or the unwritable calendar.